The survey item classes, DropdownChoiceItem among them, do their null checks and equality checks through a helper whose class and method names (Intrinsics.i, Intrinsics.h, Intrinsics.d, and n_2 elsewhere) say nothing about what they do. Anyone reading the binding code has to guess what each call means. I want these call sites to use the standard Kotlin runtime helpers, with names that state their purpose, the same way in every item class. Behaviour must not change: the same checks, the same messages, and the same tag comparisons that skip stale callbacks.

DropdownChoiceItem currently imports Intrinsics from the og package and calls three one-letter methods on it. The arguments show what each one does. Intrinsics.i is always given a parameter and its name ("questions", "view", "this$0"), so it is a parameter null check. Intrinsics.h is given a value that was just computed, with the source text as its message ("bind(view)", "context.getString(R.stri…_dropdown_default_string)"), so it checks an expression result. Intrinsics.d compares the selected text view's tag with Long.valueOf(questions.getId()) inside onItemSelected, which makes it an equality test. The code works, but every reader has to work this out again.

The clearest fix is to point the import at kotlin.jvm.internal.Intrinsics and use its own names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These call sites already use that calling shape. The other option is to keep the alias and add comments, or write a local wrapper with better names. I don't want either, because the project would then carry a second vocabulary for something the Kotlin runtime already provides. The runtime is probably already on the classpath, since these are Kotlin-style items, but I still need to confirm that dependency before I rely on it.

The main edge case is the tag comparison. getTag() can return null when a view has not been bound yet, so the replacement must compare null safely and not call equals on the tag. areEqual does this. Both sides are boxed Longs, so equal ids compare by value, and the early return for a view that has been rebound to another question keeps working as it does today. The message strings, including the ellipsis character in the getString message, have to stay exactly as they are. The onDropdownClick check on "this$0" gets the same rename and nothing else changes.

The same pattern appears in CheckboxChoiceItem, TextAnswerItem and RecipeRelationRecipeHeaderItem. The last of these uses an alias called n_2 with the same i/h/d methods, and its equals override goes through d. All of them need the same replacement so the code base is consistent. After that I should search for any remaining references to og.Intrinsics or og.n_2. If none are left, those aliases may be removable, but that still needs a look.

For tests, I would pin down three things. First, that a null constructor argument to DropdownChoiceItem is still rejected with the parameter name in the message; the exact exception type depends on the Kotlin runtime version, so I should check it instead of assuming. Second, that onItemSelected returns early when the tag belongs to a different question and continues when it matches, including when the tag is null. Third, that RecipeRelationRecipeHeaderItem.equals still treats two headers with equal text as equal.